The cached loaders and several presenters and adapters write callback return values with an unclear local type, `C_2` from package `Fv`, and return its `a` field. That is the type Kotlin function interfaces expect as their "no value" result. The type name hides what these callbacks mean and ties the code to an opaque class. Callbacks such as the cache-storing consumers should clearly show that they return nothing meaningful. Their behaviour should stay unchanged.

In `CachedItemsLoader`, `storeResult` null-checks the fetched list and puts it into `cache` under the `DocsFromIdsRequest`. It then returns `C_2.a`. The consumer lambda is typed `Rv.l_2<List, C_2>` and is wired into `single.p(...)` through `notifyConsumer`, and that wiring does not change. `C_2.a` is used only as the "nothing" result that a function-style callback has to return. Kotlin's own `Unit` with `Unit.INSTANCE` says this directly, so I swap the import and the return type, the return value, and the lambda's generic argument. I keep the surrounding code as it is and leave `Rv.l_2` and `y_2` alone. Those names are also unclear, but renaming them would spread much further.

The same pattern shows up in `CachedListLoader`, `CachedDateLoader`, `CachedItemLoader`, `MerchantBinder`, `NotificationAdapter` and probably more places, so they all need the same edit. Public setters like `setOnSelectionChanged` change signature, so their callers probably need a look. This only works if `C_2` really is the same runtime type as `kotlin.Unit`, which I should confirm. A test should check that a successful fetch still stores the result under its request key and passes the value downstream unchanged.